The edge repository has two ways of adding deltas to an edge's parent and child weights. One finds the edge by its id, and the other finds edges by their parent and child uids. Each one builds and runs its own copy of the same weight-update statement. That makes the two easy to let drift apart, for example if the set clause or column names change in one place but not the other. I want a single shared definition of the weight increment. Both methods should behave exactly as they do today and keep their current signatures and exceptions.

Right now `incrementEdgeWeight` and `incrementEdgeBetween` each open a `Conn` on `AiGlobalDB.defaultDB` and prepare nearly identical update statements against `Edge_Table_Name`. Both set `parent_weight=parent_weight+?, child_weight=child_weight+?`. They differ only in the where clause, which is `eid=?` in one and `parent_uid=? and child_uid=?` in the other, and in how many key parameters they bind after the two deltas. `incrementEdgeBetween` also reuses the same connection to call `findEdgeBetween` after the update, so whatever I extract has to work on a connection passed in by the caller rather than opening its own.

I'll write a private helper that takes the `IConn`, a condition string, the two deltas, and the keys as int varargs. It binds the deltas at indices 1 and 2 and each key at index i + 3, then runs the update inside its own try-with-resources for the `PreparedStatement`. Taking the condition as a string keeps the helper small. It only ever receives the two literals from inside this class, never caller data. I also considered two separate typed helpers, but that would bring the duplication back. The helper throws `SQLException`. `incrementEdgeWeight` already throws that, and `incrementEdgeBetween` keeps its existing catch that wraps it in `IOException`.

Callers should notice no difference. The statement is closed before `findEdgeBetween` runs, whereas the old code kept it open until the method returned. A test should check that incrementing by eid changes only that row's weights by the given deltas. It should also check that incrementing by parent and child updates every matching edge and returns the updated edges, and that negative deltas decrement.